Kana sounds are supposed to play as music. On Lollipop and newer, the music content type is applied only after the player has already been prepared, so it probably has no effect. The sound should carry the music attributes from the start, and older devices should keep working.

Right now SoundPlayer releases the old player and builds a new one with MediaPlayer.create(activity, rawId), which prepares it immediately. Only after that, on API 21 and up, it calls setAudioAttributes with CONTENT_TYPE_MUSIC. Attributes take effect only when they are set before prepare(), so that call probably changes nothing. The plain setter cannot be moved ahead of prepare() because create() does both in one step. Keeping create() and setting the attributes earlier is not possible without building and preparing the player by hand, and that would add error handling I don't need.

So on Lollipop and newer I use the create() overload that takes an AudioAttributes and an audio session ID. The ID comes from AudioManager.generateAudioSessionId(), and I get the AudioManager from activity.getSystemService. On older devices the current path stays: the two-argument create() and then setAudioStreamType(STREAM_MUSIC). mp.start() stays as it is. A test should check that a tap still brings a player to STARTED with the right raw data source.